In the cart, products priced per gram but sold in kilograms show the wrong cart price. The code divides the per-kilogram figure by the packet size when it should multiply by it, so any packet size other than 1 comes out wrong. Separately, tapping the plus or minus quantity buttons crashes the app if the quantity text is not a plain integer. The cart should show correct prices, and such taps should simply do nothing.

For gram-priced items sold by the kilogram, both places that set `cartPrice` compute price × 1000 / packetSize. The comment's example (0.05 with packetSize 1 → 50) gives the same answer whether you divide or multiply, which is probably how the mistake went unnoticed. Once packetSize differs from 1, though, division shrinks the price when it should grow with the packet. I'll change both places to multiply and update the comment to read "* 1" so it matches the formula. The non-kilogram branches under `else` look unaffected. I still need to check whether any other code relies on the old division.

For the quantity buttons, the increment and decrement listeners each read the current count with `productQuantity.text.toString().toInt()`. That call sits outside the inner try, so any text that isn't an integer throws a crash. I'll use `toIntOrNull()` in both listeners and return from the `OnClickListener` when the parse fails. That way the tap is ignored instead of guessing a value or pulling the parse into the existing try, where it would be mixed up with other failures. The throttling via `mLastClickTime` is still set before the parse. Tests should check that the cart price equals price × 1000 × packetSize for packet sizes other than 1, and that non-numeric quantity text leaves the count unchanged without a crash.